Several activities repeat raw 10000 and 100000000 literals to convert amounts into 万 and 亿元 display units. They are written inconsistently (10000, 10000.0, 10000d, 100000000.00), which makes the unit conversions hard to audit and easy to mistype. Cryptic field names like stsv and psv also obscure what the views are. The unit divisors should be defined once and shared, and these fields should be given readable names. Rendered amounts and layouts must not change.

In QdzbActivity the chart multiplier d starts at the literal 10000 and becomes 100000000 when unit equals "亿元". The same two magnitudes show up elsewhere as bare literals in different spellings: RetailTargetActivity checks amounts against 100000000 and passes 100000000.00 or 10000 to PBUtil.getAmountTextForAmountValue, KPIActivity passes 10000.0, StoreActivity passes 10000d, and CdsfActivity multiplies and divides by 10000.0. Nothing ties these copies together, so a typo in the number of zeros would slip through unnoticed.

I'll add two named values, WAN and YI, to the existing util Constants class and import it in every activity that uses them. A local constant in each activity would still scatter the definitions. The values must stay numerically equal to 10000 and 100000000 and keep a type that works in every context. It is assigned to a double d here, compared with >= against amounts, and passed as the divisor argument to getAmountTextForAmountValue. In StoreActivity the (double) cast on day.getAmount() goes away, so I need to check that the call still resolves to an overload that gives the same result. The "亿元" comparison with unit.equals is left as it is. While I'm in these files I'll rename stsv to channelTabScroller and GMVActivity's psv to periodSelectView. I'll also drop needless wrappers like Integer.valueOf and new StringBuilder(String.valueOf(...)).toString(), whose results are the same without them.

Each rename must cover every use. Here that means the removeView, construct, setLayoutParams and addView sequence. In GMVActivity the field is built in loadRightButton and added in loadView.

A test should pin down the formatted text at the boundary values: an amount just below YI renders in 万元 and one equal to YI renders in 亿元. It should also check that the qdzb chart multiplier is 10000 for the default unit and 100000000 for "亿元", unchanged from before.